The Kailash records job test confirms that the SD-WAN device dashboard shows the FIBER (WAN0) link and its availability percentages, but it leaves no picture of that screen behind. We want a screenshot captured once the checks pass, like the other records job tests, so reviewers can see what the verified dashboard looked like.

Right now the test gets a SdwanDeviceDetailActivity from KailashJobsTest.dashboard(). It asserts through Ui.shows that "FIBER (WAN0)" is on screen, then that both "99%" and "96%" are on screen, and then it ends. That proves the content, but nothing visual is kept. The settings, support, toll-free and billing records tests are getting the same treatment in this round. Each one calls Shots.shot from the officesuite feature with the activity, the label "standin" and a short name. I should use that same helper here rather than write a Kailash-specific capture, so all the images come out the same way and are probably grouped together.

The capture goes after the last assertion. A failing run then throws before the capture and never saves a misleading image. The name "agilis-availability" says what the screen shows. The only other change needed is the import of Shots. The test still pins the same visible strings.